The device list screen misbehaves when the Bluetooth service connection has not come up yet. If the user taps Scan before the service is bound, the scan runs against a service that isn't there. If the screen is closed in that window, teardown skips unbinding and leaves the binding behind. A repeated connection callback can register the discovery receiver a second time. The screen should handle all of this cleanly whenever the service connects, or if it never does.

Today onDestroy does all of its cleanup inside the mBluetoothService null check: cancelDiscovery, unbindService, clearing the field, and unregisterReceiver. That ties unbinding to the service having already connected. But the binding exists from the moment the activity asks to bind, probably in onCreate, so closing the activity before onServiceConnected fires skips unbindService. Meanwhile onServiceConnected registers mDiscoveryReceiver unconditionally. If the callback runs more than once, the receiver gets registered twice. The scan button's click handler calls doDiscovery with no check at all, even though it needs the service.

I could gate everything on mBluetoothService being non-null, but that is what caused the problem. The binding's lifetime and the receiver's lifetime differ from the service field's lifetime. So I track the receiver with its own boolean. It is set when registering in onServiceConnected, and that also guards against a second registration. onDestroy checks the flag before unregistering and clears it afterward. unbindService moves out of the null check so it always runs. Only cancelDiscovery and nulling the field stay conditional. The click handler simply returns early while the service is null.

Tests should cover three cases. Destroying before the service connects still unbinds without throwing. Two connection callbacks still leave exactly one registration. Tapping scan before connection does nothing.